Today the report server only answers requests that carry an op with a registered service. Opening a template in the browser, with something like `?reportlet=sales.cpt`, with or without an op such as page or write, gets a 404 "No service for op". The server should open the template as a report view instead. That view needs its follow-up requests (loading, page content, cell writes) and the images and other objects its pages link to. Without this the server can't show reports, which is its main job.

Right now `service` reads the op parameter and looks it up in the `services` map. When op is missing or unknown it sends 404 "No service for op: ", and otherwise it calls the service's `process` with the sessionID. A request naming a reportlet has nothing to handle it. The page and write views are actors from `ActorFactory`, not services keyed by op. That is the cause: template requests go through the op-to-service lookup and never reach an actor.

I'll check for a reportlet parameter first. If it is there, I look up the actor for the op, and use "page" when there is no op. If an actor is found, I hand the request to `ReportViewService.dealWithReportlet`, which reads the template, starts a session and lets the actor write the page shell. I could register each actor as a service under its op name, but that would clash with ordinary ops and wouldn't cover the bare `reportlet=x.cpt` case. Checking the actor before the service keeps the existing op dispatch as it is. The 404 now fires only when there is no actor and no service. A reportlet whose op is not an actor falls back to the service lookup. I should confirm that `ActorFactory.getActor` returns null for ops that aren't actors, because otherwise reportlet requests with ordinary ops would be captured. The shell's follow-up calls come back under op=fr_view and op=fr_attach, so I register the view service and the attachment service in `init` next to the icon manager and before the module services.

The tests should pin down a few things. `reportlet=sales.cpt` with no op returns a shell that has a sessionID and the loading URL. The loading and content commands work for that session. A missing template gets 404. Plain ops still behave as before. The test environment needs a reportlets folder with the sample template.